The measure and layout code of FlowLayout is hard to read because of meaningless local and parameter names. onLayout takes parameters called x1, x2, y1, x3, y2 instead of the usual changed/left/top/right/bottom. onMeasure uses width2, maxRowWidth2 and offsetHeight2, which look like leftover duplicates and hide what each value is. Anyone reviewing or changing the wrapping, maxLines or sizing logic has to decode these names first. Please rename them so each one says what it holds. Behaviour must stay exactly the same.

Right now onLayout overrides the framework method with parameter names x1, x2, y1, x3, y2. The body reads getWidth() and the padding getters, so the names are probably never used, but they still mislead the reader. In onMeasure, width2 is just MeasureSpec.getSize of the width spec. It is used in the wrap check, where offsetWidth plus childWidth is compared with the width minus both paddings, and again as expectWidth in the EXACTLY branch. maxRowWidth2 is the larger of the open row's offsetWidth and the running maxWidth. offsetHeight2 is offsetHeight plus the last rowHeight, meaning the total content height. The numeric suffixes suggest second versions of other variables, but of these only offsetHeight2 has a first version, offsetHeight, which holds something else, and that adds to the confusion.

I'll rename these in place to the framework's standard names: changed, left, top, right, bottom for onLayout. For onMeasure I'll use widthSize, maxRowWidth and totalHeight. widthSize pairs naturally with the existing widthMode, and it leaves the heightMeasureSec size called height, as it is now. I could have renamed height to heightSize for symmetry, or pulled the final-size calculation into helpers. I keep the change to names only so it is easy to review and cannot shift any arithmetic.

Before renaming I need to check for collisions in the same scope. maxRowWidth and totalHeight must not already exist as locals or fields that would be shadowed. If a field named maxRowWidth existed, a rename would quietly change which value the code reads, so it needs a quick look. The same goes for left/top/right/bottom inside onLayout, if the body happens to use locals with those names. Every use of the old names has to change together: two for width2, one for maxRowWidth2 and one for offsetHeight2. The comments already describe the logic in plain terms, so they stay as they are.

Since behaviour should not change, the existing tests for measurement should pass unchanged. Those tests probably cover wrapping at the padded width, the maxLines cutoff, the sizes chosen for EXACTLY and non-EXACTLY modes, and the single empty row when nothing is visible. If they don't exist, a test should pin down those cases: for example, width 300 with padding 10, a row at 200 plus a 100-wide child wraps, and the measured height is the sum of row heights plus vertical padding.